OrderCompletedPresenterFactory, like the other presenter factories, declares its image-loader and app-manager providers with the unclear types `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. Those are probably not the framework's `ImageLoader` and `AppManager` classes that the presenters and DI graph use, so the factory likely fails to compile or to wire up. The factory's fields, constructor and `create` method should accept providers of `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, so that OrderCompletedPresenter can be built again.

Right now OrderCompletedPresenterFactory keeps six providers: model, View2, RxErrorHandler, Application, image loader and app manager. The constructor and the static `create` take the same six and store them without any null check. Its own doc comment says a null provider only shows up when get() calls it. The trouble is the last two generic types. `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d` are unclear names. They probably don't match what the presenter and the rest of the graph expect, which are `ImageLoader` in the imageloader package and `AppManager` in `com.jess.arms.integration`.

I'll keep the fix narrow and change only those two type arguments, in all three places: the fields, the constructor and `create`. I'll keep the fully qualified form the file already uses instead of adding imports, so its style stays the same. The constructor body, the order of arguments passed from `create` to the constructor, and the unchecked handling of null providers all stay as they are.

The same wrong types appear in MapPresenterFactory, MainPresenterFactory, MServicesDetailsPresenterFactory and MerchantDetailsPresenterFactory, and probably in other factories too, so all of them get the same fix. I still need to check the get() method, which the visible lines don't cover. It passes these providers' values to the OrderCompletedPresenter constructor, and that constructor must take `ImageLoader` and `AppManager`. Any component or module that calls `create` also needs a look. A test should check that the module compiles and that injecting OrderCompletedPresenter gives it non-null ImageLoader and AppManager instances from the graph.